OrderParser's parse method returns the general BaseType, so every caller that wants an OrderBean has to cast the result. A wrong cast only fails at runtime. The parser should expose its concrete result type so callers get OrderBean directly and the compiler can check how it is used.

OrderParser extends the raw AbstractJsonParser and overrides parse(String) with a return type of BaseType. It builds an OrderBean internally and returns it, or null for empty input. Callers lose that type, and the loss comes from the raw base class. The base class can now take a type parameter. So rather than adding a separate typed helper method or narrowing the return type only through covariant override, I declare OrderParser as extending AbstractJsonParser<OrderBean> and make parse return OrderBean. The BaseType import is then unused and can be dropped. The behaviour stays the same: empty input still returns null, and JSONException still propagates to the caller.

The other parsers in the package already get the same treatment, so they stay consistent. Call sites that cast the parse result to OrderBean should be checked, because those casts become redundant. Code that stores the result as BaseType still compiles, probably because OrderBean is a subtype of it. A test should confirm that parse returns an OrderBean without a cast, returns null for empty input, and still throws JSONException on malformed JSON.